When a CtripLoadingLayout is built from code with only a Context, it has no loading layout resource set. Showing the loading state can then crash with a null reference. The single-argument constructor should behave like the others, with a working default loading indicator, so the layout can be created programmatically.

The single-argument constructor sets showEmptyStateView to false and then calls setUpPartProcessLayout. It never assigns loadingLayoutRes. The other constructors probably read that value from attributes and fall back to a default. Here it stays unset, so loadingLayout is probably never inflated. The method that looks up loadingBackImage then calls findViewById on a null loadingLayout, which throws. I give this constructor the same default resource, common_list_view_loading_indicator. Setting the default before setUpPartProcessLayout fixes the cause. I still need to check that this is the default the attribute-based path uses.

I also add a null check on loadingLayout before looking up loadingBackImage. That covers any remaining path where inflation has not happened yet. The code after it reads this.loadingLayout, and I still need to check whether that part handles null. A test should build the view with only a Context and show the loading state. It should pass without a NullPointerException, and the loading indicator should appear.